The story page parser is written against helper types and calls whose names tell a reader nothing, such as single-letter classes and a static helper that is invoked before every attribute read. It is hard to follow, hard to test, and out of step with the rest of the app, which is moving to the real library and support APIs. The parser should use the HTML library's ordinary document, element and attribute API. Fetching, source lookup and story-detail parsing should keep their current outcomes, and the parsed article should be filled through Article's current setter names.

Today fetchDocument checks the address with new URL, then gets a connection from the static helper C.f, casts it to d_2 and calls a() to get a document of type h. getSourceSrc and parseStoryDetail call g(...) to find the first match for a selector. Text comes from r(), inner HTML from s(), and attributes from a() followed by d, c or f. Before each attribute read the code calls C.e((Object) "src"). It is unclear what that call or the extra src.f() check does. That is the real problem: every reader has to guess, and the class cannot be tested against plain parsed HTML.

I plan to write the file against jsoup's public API. Connection comes from Jsoup.connect(url) and get() returns a Document. selectFirst replaces g and returns an Element, or null when nothing matches. text() and html() replace r() and s(). hasAttr and attr replace the attribute-map calls. I keep the new URL check, so a malformed address still ends as a logged IOException and a null result. I drop the C.e calls and the src.f() guard instead of wrapping them, because hasAttr followed by attr already covers "attribute present, read its value". attr returns "" rather than null for a missing key, so the existing length checks still work.

In getSourceSrc the outer condition becomes hasAttr("src"). A source element whose src is empty falls through to whatever the unchanged code after it does. The doc comment promises three outcomes: a value, "" or null, and I have to keep that true. In parseStoryDetail the old test compared an index with -1, and the new test is hasAttr. When the attribute is present but empty, the value becomes "" and the fixed host is prefixed. When there is no iframe or no src attribute, videoUrl stays null. The comment above still mentions the check returning -1, so I should reword it to fit the boolean test. The videodesc container, cap, period and p lookups keep their null checks and the same placeholder text. The API-level branch around Html.fromHtml stays as it is, only fed from html().

Article's setters are now setDateCreated and setUrlVideo instead of setPostedTime and setVideoUrl. I need to confirm Article exposes exactly those, and that readers of the article use the matching getters. Otherwise the period and video URL would silently disappear from the detail screen. Callers of fetchDocument, getSourceSrc and parseStoryDetail also need a look, because the parameter and return type becomes Document. The a.b.h.a.C import goes away here, but other classes still import it, so it cannot be removed from the project.

I am typing src as Node even though selectFirst returns Element. That works because hasAttr and attr are defined on Node. The catch-all in parseStoryDetail still returns a partly filled Article on any runtime failure, as documented.

Tests should build Documents with Jsoup.parse instead of touching the network. For getSourceSrc: a source with a non-empty src returns it, a source without src returns null, and a null doc returns null. For parseStoryDetail: with no videodesc the fields stay unset. Missing cap or p elements give the placeholder, and the summary equals the description. An iframe with src gives the host plus the value, an empty src gives the bare host, and no iframe leaves the video URL null. Html.fromHtml needs an Android runtime, so those cases belong in Robolectric or instrumented tests.